The item classes that the mapper builds have had their public API renamed. This covers constructor and factory parameter names, a couple of properties, one companion constant and one factory function. The mapper still uses the old names, so it no longer compiles against them. The mapper needs to use the current API of each item type it creates. What it produces must stay exactly as it is: the same items, in the same order, with the same style, visibility, section-start and inside-card values. This is a pure follow-up that lets the build pass again, with no change in behaviour.

The mapper walks the content objects and turns each one into a view holder item. It uses named arguments for most of them, such as articleStyleId, text, subtitle, isInsideTeaser, authors, layoutConfig and numberOfAuthors. In the card pass it sets the inside-card flag through a nullable htmlWidget with a mutable insideCard property. It also reads PublishDateViewHolderItem.FontRange, calls FactBoxViewHolderItem.create, and passes articleStyleId and sectionNavigation to sectionViewHolderItemFactory.createWidget. Those names have moved in the item classes. The html widget now exposes isInsideCard as a property rather than a function, and the visibility flag on items is now visible. Every call site here breaks on a name, not on logic.

The fix is to rename at each call site and keep every value identical. LinkedImageViewHolderItem now takes headline, subHeadline and orientation. NativeVideoViewHolderItem takes orientation. The PublishDate font range constant becomes fontSizeRange. The fact box factory becomes createFromBox. AuthorViewHolderItem.create takes list, orientation, config, styledTextBuilder and itemSize. In the card pass, htmlWidget appears to be non-null now, so the safe call goes away and I assign isInsideCard directly. The outer condition stays as it is: only items with a top or bottom edge still NONE are rewritten.

Some of the new parameter names worry me because they don't obviously mean the same thing as the old ones. On KrakenPlayerViewHolderItem.create, isInsideTeaser = false becomes forceAutoPlay = false. isSectionStart becomes allowAutoPlay, articleStyleId becomes span, and svgs becomes assets. On createWidget, articleStyleId becomes listPosition and sectionNavigation becomes insertCompanions. I could reorder to positional arguments to sidestep the names, but named arguments are what guard against silently swapping two booleans. So I keep them named. Before settling, I still need to read each callee to confirm the parameter in each slot is the one that used to receive that value. If it isn't, the rename would quietly change behaviour.

Some behaviour has to stay the same, and I want to check it. Only the Kraken branch clears isSectionStart, through also, even when create returns null. So the first Kraken player still gets true and later ones get false. The native video branch does not touch the flag. With ads disabled in settings, no ad item is produced. When there are more than two authors, one combined item is built with itemSize 1. Two or fewer authors still go through the positional mapIndexed call with the index and itemSize set to the list size. The positional order there (item, styleId, config, deviceInfo, idx) must still match the renamed signature, which I need to check too.

Nothing else in this file should need touching. The HTML widget and Kraken items have already switched their isSameItem to visible. The apply blocks here write this.visible, which already matches. I should search the project for other callers of the old names, such as FontRange, create on FactBoxViewHolderItem and the old author parameters. Leftover callers would fail the build the same way.

Tests should pin down the output of mapping, not just compilation. A mixed list should include two Kraken videos, and should assert that the first gets the auto-play flag derived from isSectionStart and the second does not. An author list of three should yield one item, and a list of two should yield two with the right indices and count. A linked image should carry its headline and subheadline through. An HTML widget placed in a card with NONE edges should end up with MIDDLE edges and its inside-card flag set. One with both edges already set should be left alone.